The cart screen no longer builds against the reworked cart model and swipe helper callback: its calls to the old setter methods for item selection and for the touched view holder don't resolve any more. It needs to compile again, and cart selection and the swipe-hint animation must behave exactly as before.

When the cart list loads, each cart goods item's local selection is reset from the server flag: it is selected when isSelectOnService equals 1. Free gifts are then marked through setGift. The scroll-notice hint stores the touched child view holder on mCartHelperCallback before running noticeItemAnim. Both places call Java-style setters, setSelected and setCurrentTouchedTargetViewHolder. The cart goods model and the helper callback probably now expose these as Kotlin properties instead, so the setter calls fail.

I'll assign the properties directly: selected on the goods item and currentTouchedTargetViewHolder on the callback. The logic stays the same, including the null-safe call on the callback and the comparison with 1. The goods detail model needs the same kind of fix. Its size chart items use isSelected, the last size detail entry is flagged with end instead of isEnd, and QuickAdp now takes a second, binding type parameter. I'll check the remaining call sites too. A test should confirm that after a cart load, exactly the items with isSelectOnService equal to 1 are selected. It should also check that free gifts are still flagged and that the swipe hint still targets the touched row.